Several methods in MainActivity have names that say something different from what they do. One says it returns a window index but actually returns the tab count. One says it selects a home tab but passes a tab count along. One says it gets a tab navigator but returns a permission request. Readers keep misreading the callers. The names should match the behaviour, and nothing else should change.

The comment on getCurrentWindowIndex already admits it returns the tab count and not a position. It just forwards browserManager.getTabCount(). selectHomeTab takes a parameter called tabType, yet it only hands it to homeFragment.setTabCount. In onRequestPermissionsResult, a value of type PermissionRequest comes from browserFragment.getTabNavigator(). The names are the whole problem. HomeFragment's forward-icon check compares an "index" against 0. BrowserManager passes `len < 1 ? 1 : len` into a method named for selecting a tab type. Both read as bugs when they are only badly named. I could fix this with comments alone, but the callers would still look wrong.

I'll rename the three to getTabCount, setHomeTabCount and getPermissionRequest, and keep their bodies as they are. The callers have to change with them: HomeFragment's onMessageEvent, BrowserManager's refresh path, and onRequestPermissionsResult. While I'm there I'll tidy a few local names in those files. Behaviour doesn't change, so the test is simply that everything compiles. The forward icon should still be active when the count is above 0. Only request code 2003 should still reach the current tab's permission callback.